The log directory observer reaches its fragment through an intermediate owner object and calls unclear helpers (`nt.a`) for null failures and string comparison. That makes the log-watching path hard to read and tightly coupled to a wrapper. Its owner should be the log fragment itself, and the checks should use standard, readable null and equality helpers. Watching and reloading behaviour must not change.

Right now `DirectoryObserver` keeps a `WatcherOwner` and reaches the fragment through `owner.fragment` every time, for `fileSource`, `getContext()`, `closeAndClear()` and `loadNewLines(300)`. The null paths call `nt.a()` and then `throw null`. The file-name check also goes through `nt.a(...)`, which is an unclear name for what is really an equality test. In `onEvent`, only events whose path matches the profile's log file name are handled. OPEN and CREATE clear the content and then fall through to MODIFY, which loads new lines. I'll hold that logic exactly as it is and only change how the collaborators are reached.

I'll type the field and the constructor parameter as `LogFragment` directly, since the wrapper adds nothing here. For the null and equality calls I'll use Kotlin's `Intrinsics.throwNpe()` and `Intrinsics.areEqual`, which say what they do. `areEqual` also handles a null `path` without throwing. Other callbacks are moving to the plain fragment API in the same way (`getContext()`, `startActivityForResult`), so this fits with them. Whoever builds `DirectoryObserver` must now pass the `LogFragment` itself, and I still need to check whether `WatcherOwner` has other users before it can go. The inner `server == null` check can never be true, but I'll leave it alone. A test should confirm that a MODIFY event on the matching name loads lines and does not clear, that OPEN and CREATE clear before loading, and that events on other names are ignored.